The Messages tab's conversation list misbehaves. Opening the tab does not refresh the list and does not show the inbox/archived spinner in the toolbar. Leaving the tab does the opposite: it clears the title, shows the spinner over other screens and starts a refresh. The regular inbox and the archived list are also mixed up, so pages of one can land in the other. Opening Messages should show a fresh inbox with the spinner. Leaving should hide the spinner and collapse search.

In ConversationSummaryListFragment the two lifecycle hooks have their bodies crossed. onBecomeInactive clears the host title, makes the spinner VISIBLE and calls viewModel.refresh(). onBecomeActive collapses search and sets the spinner GONE. That is backwards for a tab fragment. The simplest fix is to swap the bodies, not rework them: the refresh and spinner setup go in onBecomeActive, and the search collapse and spinner hide go in onBecomeInactive. Each body still calls through to its own super method.

The list callbacks are crossed in the same way. onOlderPageLoaded and onOlderConversationsLoaded only act when listMode is MODE_ARCHIVED. The "newer" ones only act in MODE_REGULAR. I am pairing the older callbacks with MODE_REGULAR and the newer ones with MODE_ARCHIVED. The bodies stay as they are, so the appendItems/setItems and setMessageAndLoading logic does not change. Only which callback guards which mode moves.

The inbox/archived flag in ChatManager.requestConversations is also easy to misread. It takes "inbox" and negates it before calling DsApiEndpoints.getConversations. I am renaming it to "archived" and passing it straight through, so the meaning of the boolean matches the endpoint. This flips the meaning for existing callers. I still need to look at every call site, probably in the view model, and make sure each one passes true only for the archived list. Otherwise the fragment fix would be undone one layer down.

A test should sign in, switch to the Messages tab, and assert that the inbox conversations appear, for example the "Lunch later?" conversation. It should also check that tapping the first conversation opens ConversationMessageListActivity. A second check should cover the spinner: visible on Messages, gone after switching away. The archived mode should also only ever show archived items.